Tapping an entry in the no-picture topic card is not wired up properly. The card's adapter expects a click listener that carries the view holder and style card, and it calls a holder helper that it cannot reach. Tapping an entry should open that news item's detail page, passing the same card context that the other style cards pass.

TopicNoPicHolder currently sets `mAdapter.clickListener` to a lambda that calls a private static `openNewsDetail`. TopicNewStyleRecyclerAdapter, however, reads `clickListener.holder` and `clickListener.styleCard` when a click happens and calls `TopicNoPicHolder.openNewsItem`. A lambda has no such fields, and the helper it needs is private, so the two sides do not fit. I will assign a small listener object that holds the holder and the style card. I will make `openNewsDetail` public and point the adapter at it, rather than adding a second `openNewsItem` helper that does the same thing. Because the adapter checks the listener when the click happens, assigning it after binding still works.

The last argument to `ARouterUtils.openNewsDetail` is `StyleCardAnalyticsUtils.getAnalyticsData(data)` today. I will switch it to `getPlainTitle(data)` so it matches NewsFlashHotHolder and the vertical video holder, which also switch their last argument to `getPlainTitle`. A test should check that tapping an entry opens the detail page for that item, and that it uses the card's plain title.